The request-mode setting in EuNetAnalysisActivity still depends on the old application singleton and a custom activity-launcher helper to save the value and announce the change. Other screens are moving to the shared application context and the standard in-process broadcast mechanism, and this screen should follow so the notification reaches the same listeners.

Right now the handler stores the chosen mode in NetworkSettings.requestMode, persists it through MainApplication2.preferences, and then calls ActivityLauncher.getInstance(activity).sendBroadcast with an ACTION_REQUEST_MODE_CHANGED intent. The settings screens are switching to AppContext.preferences and LocalBroadcastManager. If this screen keeps the launcher, it uses a different notification path from its neighbours. Any receiver registered through the local broadcast manager would then probably miss the mode change.

I'll keep the logic exactly as it is: the same fallback to mode 1, the same preference key, the same intent action, and the same true return. Only the preferences holder and the broadcaster change. LocalBroadcastManager.getInstance accepts a Context and the activity works for that. I still need to check that whoever listens for ACTION_REQUEST_MODE_CHANGED registers through LocalBroadcastManager, and that the androidx dependency is present. A test should confirm that the mode is persisted and that a locally registered receiver gets the intent once.